The per-file progress during a copy or move always runs one byte ahead of what has actually been written. A 100-byte file ends at 101 of 100. The bar should finish at exactly the file's size, so a completed transfer shows full progress and never goes past it.

In the copy loop, `length2` is the running byte counter. It is set to 1 before the read loop, so every progress update reports one byte more than has been written. The comment there admits this. The fix is to start the counter at 0, so the total after the last read equals `length`.

I could instead subtract one when reporting, or clamp the value to the file size. Both would only hide a counter that is wrong from the start. With a 0 start, an empty file should probably report 0 of 0 rather than 1 of 0; I still need to check how the bar handles a zero maximum.

While I'm in this file, the comment at the end of the run names `LastFileRunnable`. The move hand-off actually goes to `ProcessParentPathRunnable`, so the comment should say that. A transfer test should assert that `fileProgress` reads 100 once the copy has finished.